The same check of a service's "success" answer and the same Volley error-message mapping are copied across several screens and the post adapter. The share-post screen even borrows the adapter's helper. The copies should live in one place, so that the rules and messages cannot drift apart between screens.

SharePostScreen currently shows request failures through PostAdapter.errorMessage, which is a package-level helper on an unrelated adapter. In postDone it repeats the loop that walks the JSONArray and keeps the last row's "success" value as non-zero or not, swallowing any JSONException. StarGalleryFullScreen has private copies of both helpers, and StarEditGalleryScreen inlines the same loop. I am moving both into Connection as public static isSuccess and errorMessage, since that class already deals with network state. I prefer that over leaving the helper on PostAdapter and widening its access, because an adapter is the wrong owner for shared request logic.

Behaviour should not change. Only the last row decides success. An empty array gives false, and a parse failure keeps whatever value the rows before it gave. The message texts are identical. Once postDone no longer needs it, the org.json.JSONException import here goes away. PostAdapter's own helper and its Volley error imports are removed with it. A test should check isSuccess on an empty array, on a last row of 0 after a row of 1, and on a row missing "success". It should also check that each Volley error type maps to its message.